The calls that record manager hires, binds and unbinds on the overlay pass bare numbers (1, 2, 3) for the kind of building. In the same class, the unbind switch already branches on the named kinds KIND_CAVE, KIND_MINE and KIND_DEPOT. Readers have to guess which number means cave, mine or depot. If the kind values are ever renumbered, these literals could silently drift out of step. Every overlay recording call in the scene manager should name the building kind the same way the rest of the class does, with no change in behaviour.

In the scene manager, the hire, bind and unbind paths each report to armyManager.root.overlay. They call recordManager or recordUnbind with a kind argument, a slot index and a manager id. Everywhere in these paths the kind is written as a literal: 2 in hireMineManager, 1 in the cave setup block and in bindCaveManager, and 3 in hireDepotManager. The unbind switch repeats the pattern. It branches on case KIND_MINE and case KIND_DEPOT, and probably KIND_CAVE for the first case, yet inside each case it passes 1, 2 or 3 to recordUnbind. The code already has named kinds, and this reporting path is the one place that ignores them.

Reading the pairings off the code gives cave 1, mine 2, depot 3. The mine case passes 2 and the depot case passes 3. The first case also handles caves, since it calls bindCaveManager and dispatches OnCaveChanged, and it passes 1. Before swapping in the names, I still need to check that KIND_CAVE, KIND_MINE and KIND_DEPOT really hold 1, 2 and 3. I also need to check they are reachable unqualified from this class. Since the switch uses them bare, that second point is probably fine. If the values differ, the switch would not match what the overlay receives. I would then have to look at what recordManager and recordUnbind expect before touching anything. As long as they line up, the replacement changes no values.

I prefer using the existing constants over a second set of overlay-specific constants or an enum parameter. Those would mean two vocabularies for the same idea and a signature change in the overlay. The switch already treats the KIND_ values as the source of truth, so the overlay calls should read from the same place. That keeps each case's dispatch and its record call visibly about the same kind.

The edge cases stay as they are. The guards still skip recording when the id is not above 0, so the -1 empty-slot marker never gets recorded as a bind. In the mine and depot unbind cases, caveId is still passed as the index. That is how it is today, and this cleanup leaves it in place. Nothing else in the file needs to change, though other callers of the overlay methods that use literals would deserve the same treatment if there are any.

For a test, I'd hire a mine, cave and depot manager, bind a cave, and unbind each kind. Then I'd assert that the overlay receives the same kind values as before. A mock or spy overlay that records its arguments would show this directly. It would also catch any case where a constant's value differs from the old literal.